When the trip-activity switch screen has a user location, it should put the current trip day's visits into a smart, nearest-next order starting from where the user is. The old sorter is being retired in favour of a single itinerary ordering that starts from either a place or a position. This screen needs to keep ordering from the user's position.

This activity runs a background task. If `location` is still non-null, it calls `VisitSorter.sort` on the main trip, passing a mapsforge `a_2` built from the location and the database helper. The null check is repeated inside the task because `onDestroy` can clear the location before the task runs. The itinerary ordering now lives in `ItineraryOrderer`, which has two entry points: `orderFromPoi` for a start place and `orderFromLocation` for a coordinate. The coordinate entry point matches what this screen has, so I switch the import and the call. The arguments stay as they are, and so does the null check.

The new orderer works on `trip.currentDay`. Within each period it orders visits nearest-next, and a period starts from the last visit of the period before. Accommodation periods are skipped, and visits without coordinates keep their order. It treats a 0/0 start as no start, and a null trip returns false. The boolean result is still ignored here, as before. Other callers of `VisitSorter` probably need the same migration, and that still needs a look. A test should pin down that a non-null location orders the current day starting from that point.